Layout parameters in the detail list adapter, and in several other views across the app, are built with bare -1 and -2 for width and height. The code only makes sense with a comment next to it explaining those numbers. Readers should be able to see MATCH_PARENT or WRAP_CONTENT directly at each call site. Layout behaviour must stay exactly the same.

In DetailAdapter's ViewHolder, the row gets a RecyclerView.LayoutParams of (-1, -2). Each TextLiveView cell gets a LinearLayout.LayoutParams of (-1, -2) with weight 1, so the cells split the row evenly. Those values are the numeric values of MATCH_PARENT and WRAP_CONTENT, which is why a comment has to decode them. I'll replace them with the named constants from the same LayoutParams class being constructed: RecyclerView.LayoutParams for the row and LinearLayout.LayoutParams for the cells. The resolved values are identical, so measuring and the even weight split do not change. The existing comments become redundant but still read correctly.

The same pattern appears in TagView, LayoutTagView, ActivityXFlash and MatchDoneLayout, and I'll convert those too. Pixel arguments such as Utils.dpToPx results stay as they are. Other raw literals like gravity 17 or text unit 2 are a separate cleanup. A test would only need to confirm that rows and cells still lay out with full width and content height.